Saving an image into the shared Pictures folder can silently do nothing. If MediaStore returns no entry or no output stream can be opened, no bytes are copied and no error is reported. The save should fail visibly so callers know the image was not stored.

Right now the code inserts a MediaStore row and only opens an output stream when `insertUri` is not null. It then copies only inside `if (ops != null)`. When `resolver.insert` returns null, or `openOutputStream` returns null, the copy block is skipped and the method carries on as if the save worked. The comment even documents "no bytes are copied" as the outcome. I want that case treated as a failure. The simplest way is to throw an `IOException` right after the stream is obtained if `ops` is still null, naming `insertUri` in the message. This sits inside the existing try, so the surrounding catch and cleanup probably handle it the same way as other I/O errors. I still need to check that they report failure to the caller and do not swallow it.

One check covers both nulls. The later `ops != null` guard becomes redundant, but it is harmless. The comment changes to say failure is reported. A possible follow-up is whether a row inserted without a stream should be deleted. A test should stub the resolver so `insert` returns null, and separately so `openOutputStream` returns null, and assert that failure is reported.